The bind method of VlogviewerBottomLayerViewBinding does not compile. Every view lookup reads its ID from R.Id (capital I), but resource IDs live in the lowercase nested class R.id, so each reference fails to resolve. The module will not build until this is fixed, and any screen using the vlogviewer bottom layer is blocked with it. The bottom layer needs to bind as intended: the same views, looked up in the same order, with the same missing-view error reporting, only resolving against the correct resource ID class.

The bind method walks the expected child views of the bottom layer one at a time. For each one it assigns the resource ID to a local `id`, calls ViewBindings.findChildViewById, casts the result to ViewStub, ConstraintLayout, ImageView, ProgressBar or TextView, and on a null result breaks out of the labeled `missingId` block. The order runs bookViewStub, bottomLayer, btnHandle, contentContainer, googlePlaceViewStub, ivCommonLoading, movieViewStub, naverPlaceViewStub, retryContainer, shoppingViewStub, tvLayerTitle, vibeViewStub. Because `id` holds the failing lookup's ID when the block is exited, the exception message reports the first missing view. The retry container is the odd one: it is found as a plain View and wrapped with VlogviewerLayerRetryBinding.bind rather than cast.

The fault is purely the nested class name. Every assignment reads `R.Id.<name>`. The standard generated R class exposes view IDs under lowercase `R.id`, so `R.Id` does not resolve, unless some class with that odd name is declared elsewhere, which I still need to confirm. The control flow, casts and null checks are all sound. The only thing wrong is the symbol each ID comes from.

So the fix is to change every `R.Id` to `R.id` and leave everything else alone. I could restructure the lookups, for example into a loop over an ID table, but that would make the file less like the other binding classes and would risk changing the order that decides which missing view gets reported. A mechanical rename keeps the behavior exactly as the surrounding comments describe. It is worth grepping the rest of this binding, including the part beyond this block that probably builds the exception message from the resource name of `id`, for any other `R.Id` use. The same typo may also appear in sibling binding classes such as VlogviewerLayerRetryBinding. The `R` import should also be checked so that it points at this module's R and not some other package's.

Edge cases are mostly the ones the code already handles. The view stubs must be present in the layout even before they are inflated, so a layout without one still fails through `missingId`. The renamed IDs must match the layout's `android:id` values exactly, for example `ivCommonLoading` and `tvLayerTitle`. If any of them is spelled differently in the XML, the rename will surface that as a new compile error, which is the behavior I want.

Beyond the build passing, a test should inflate the bottom layer layout and call bind, checking that every field is non-null and that the retry binding is populated. A second case should remove one view, say btnHandle, from a test layout and assert that the thrown exception names that ID and not a later one, pinning down the reporting order.